The video-star screen's view binding exposes the video card container and the player view under single-letter names, `f` and `g`. Tests and activity code that reach through `videoBinding` are hard to read and easy to mix up. Give these two views meaningful identifiers, `card` for the container whose visibility toggles and `player` for the Jzvd player. The screen's behaviour must stay the same: the card shows on find, hides on cancel or when there is no match, and the player plays the letter's URL.

The test drives `VideoStarActivity` through `videoBinding.f` to check the card's visibility. It starts GONE when no other user's letter exists, turns VISIBLE after find, and goes back to GONE after cancel. It uses `videoBinding.g` as the Jzvd player, checking `jzDataSource.getCurrentUrl()` and that it is `Jzvd.CURRENT_JZVD`. View binding field names come from the view ids in the layout, so the cryptic `f` and `g` probably come from ids with those names. I'll rename those ids to `card` and `player` in the video layout. That changes the generated fields, and every user of them has to follow.

Renaming through the layout ids is the right approach. Adding wrapper getters in the activity would leave the unclear ids in place. Any `R.id.f` or `R.id.g` lookups elsewhere, in the activity, other layouts or styles, still need a check so nothing breaks at compile time or resolves to the wrong view. This test keeps asserting the same behaviour under the new names. It covers GONE with no match, VISIBLE with the correct URL `/his.mp4` and the current player after find, and GONE with `CURRENT_JZVD` null after cancel. Those assertions pin down that the rename changes nothing about how the screen behaves.